The cancel button on the update-timeout screen gets its click listener through a `setOnClick` adapter in the project's own `bindings` package. That adapter should no longer be used. The cancel button must still receive `cancelClickListener` and be clickable only while the view model is not loading, the same as the save button's enabled state.

In the dirty-flag block for mask 0x1a, the binding class enables the save button from `androidxDatabindingViewDataBindingSafeUnboxViewModelGetValueIsNotLoading`. It wires the cancel button through `bindings.ViewBindingAdapter.setOnClick` with the same flag and sets the visibility of the loading include. The cancel wiring depends on a project-local adapter with an unclear provenance. AndroidX data binding already ships an adapter, `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`, that takes a view, a listener and a clickable flag.

I'll repoint the call to the AndroidX adapter and keep the arguments as they are, so the same listener and the same not-loading flag still govern the button. Anything else that references the local adapter, such as other binding classes or layout attributes, needs checking and updating to match. A test should confirm that the cancel button fires `cancelClickListener` when not loading and is not clickable while loading.